When the API base address has not been configured, the Retrofit singleton quietly falls back to a localhost placeholder. Every relative-path request then goes to the wrong host with no clear sign of why. A missing or empty base URL should surface as an immediate, obvious failure at the point the Retrofit instance is built, not show up later as confusing network errors.

Right now `getRetrofit()` checks `WKApiConfig.baseUrl` with `TextUtils.isEmpty` and swaps in `PLACEHOLDER_BASE` when it is blank. The comment on that constant admits that only requests carrying an absolute `@Url` work in that state. Everything else gets built against localhost, so a startup ordering mistake or a missing config value is hidden rather than reported. This is part of a wider trim of defensive scaffolding in the base layer. I'm dropping the fallback and passing `WKApiConfig.baseUrl` straight to `Retrofit.Builder.baseUrl`, which probably rejects a null or malformed value by throwing. That way misconfiguration fails where the client is built. Once the `TextUtils` use goes away, this file probably no longer needs any Android import. The lazy creation and the `resetRetrofit()` contract stay as they are.

The edge case is any caller that used `getRetrofit()` before the base URL was set, relying on absolute `@Url` requests. I still need to check that the config is assigned before the first call, and that code changing it calls `resetRetrofit()`. A test should pin two things down. With a valid base URL, the built instance uses exactly that value. With an empty or missing one, `getRetrofit()` fails instead of producing a localhost-based instance.